The sign-up test helper in AccountJobTest can pick up the wrong verification email. It takes a count of the fake outbox before waiting for the verification dialog. It should simply check the most recent mail once the dialog appears, so the test stops depending on when the mail is sent.

Right now the helper records FirebaseAuth.getInstance().outbox.size() right after tapping signUp, before waiting for verificationDialog to show. It then reads the mail at index mails - 1. If the fake auth adds the verification mail asynchronously, the count is taken too early. That index then points at an older mail, or at -1 when the outbox was empty, and the test either fails on the recipient check or throws. The count was never used as a "new mail arrived" check anyway. It only served as an index.

So I read the outbox after waitFor succeeds and take its last element. This also needs a java.util.List import. The assertEquals(email, mail.to) check still catches a stale or wrong mail. One thing still needs a look: whether the dialog can show before the mail lands, which would leave an empty or stale outbox at read time. The sign-up flow test should pin down that the last mail's recipient matches and that its link opens.